The comment list for a topic decides whether a tap means "reply" or "delete" by comparing each comment's author with the signed-in user. That user's id is spread over several differently named fields on the application object, and screens read different ones. So one screen can treat a comment as yours while another does not. Every screen should read the current user's id from one shared place. List checks should also use a helper meant for collections. Paging, hot comments, reply insertion and picked images must behave exactly as they do today.

Right now the fragment's comment handlers compare `bean.uid` and `subBean.uid` against `LandaRioApplication.uid`. The record adapter and the topic detail adapter compare against `currentUid`, and the record detail activity reads and writes `loginUid` when the server returns a `loginuid`. Only the activity ever refreshes its own field, so the others can fall out of step with it. The rule in `onCommentClick` is that you can reply unless the tapped comment is your own and has no replies, or the tapped sub-reply is your own. Delete is offered for your own comment or reply, or when `topic.auth.del` is set. Both rules depend entirely on which field holds the real id.

The application object now keeps the logged-in id in a single static field, `appVersion`. The activity already writes `recordEntity.loginuid` there and saves it under "uid" in preferences. I'll point every comparison in this fragment at that field, the same way the adapters do. The name is unclear for something that holds a user id, but it is the field the rest of the code now uses, and keeping one source matters more here than the name. I could leave a getter or alias under the old name, but that would just bring back two names for one value.

Alongside that, I'll move the collection checks from `Tools.isEmpty` to `Tools.isListEmpty`. That covers `entity.list`, `entity.hot_list`, `selectedComment.conv_list` and `helper.pictures`. `Tools.isEmpty` probably serves strings as well, and a name meant only for collections makes these checks clearer. What matters is that the new helper treats null as empty. The reply path needs this: when `conv_list` is null it must create a fresh `ArrayList` before adding the bean, or the add throws. The deletion path needs it too, because it must skip `remove` when there is no list. I still need to check that `isListEmpty` returns true for null, not just for size zero.

Some edge cases stay as they are. `bean.uid.equals(...)` still throws if a comment arrives with no uid. `appVersion.equals(subBean.uid)` throws if the field is null before login. The old `uid` comparison had the same exposure, so this keeps the behaviour rather than adding a risk. Paging doesn't change either. Only code "200" touches the list, and an empty first page still shows "暂无评论". Other callers of the old uid fields and of `Tools.isEmpty` on lists in other files still need a look so nothing keeps reading a stale field.

A test should set the shared id, then check several cases. Tapping your own comment with no replies must not open reply. With replies present it must. Tapping your own sub-reply must not. Delete must be offered for your own comment, for your own sub-reply, and when `auth.del` is true. A reply to a comment whose `conv_list` is null must end up in a new one-element list. Page one with a non-empty `hot_list` must still add the title floor and the hot comment floors.